The qualitative grades table (TableQualita) only knows its code, its description and its maximum grade. The quality table carries more information than that: a flag saying whether a grade can be used in e-thesis, and one grade per study cycle (first, second, third). None of this reaches the bean, so the e-thesis editing stage has no way to offer only the qualitative grades meant for it. The bean should expose these four values like its other attributes, as optional strings, so that callers can read and filter on them.

Right now TableQualita has three fields: codeQualita (Long), descQualita (String) and notaMax (BigDecimal). Every generic access path is written out by hand. There is the Fields constant list with its values(), the Relations path builders, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString. Any attribute missing from those paths is invisible to code that works through attribute names. That is why the e-thesis editing stage can't ask which grades have the e-thesis flag set: the bean has nowhere to hold the flag.

I'm adding four private String fields: dispEthesis, nota1Ciclo, nota2Ciclo and nota3Ciclo. I considered modelling dispEthesis as a Boolean, since it is really a yes/no flag. The test data uses "S" and "N", though, and keeping it as a String means the raw value passes through with no conversion and no guessing how nulls or odd codes should map. The per-cycle grades are Strings for the same reason, and that also matches how the attribute definitions will be typed. Each field gets a getter and a fluent setter that returns TableQualita, following the style of setDescQualita, so callers can chain calls the way the existing test construction already does.

Every generic path has to learn about the new names. Fields gets DISPETHESIS, NOTA1CICLO, NOTA2CICLO and NOTA3CICLO, and values() adds them to the list. Relations gets matching builders that call buildPath. getAttributeNoGraphNavigation and setAttribute match the names case-insensitively, the same way the existing ones do. setAttribute casts to String. setAttributeFromString assigns the value directly, with no trimming and no empty-to-null conversion. That is different from notaMax, which parses a BigDecimal and turns "" into null. For free text I think keeping the value as given is right. Whatever filters on dispEthesis should still be checked for how it treats an empty string. toString also prints the four new fields, so debug output shows them.

The bean alone is not enough. The companion attribute-definitions class has to declare a DataSetAttributeDefinition for each new field, marked non-mandatory and typed String.class, and register it in createDefinitionsMap. Otherwise the data set layer probably won't map these columns. The filtering itself belongs in the editing stage, in whatever builds getNotasQualitativas, and I still need to look at how that stage reads the flag.

For edge cases: all four fields are optional, so null has to keep working everywhere. In toString a null prints as the text "null" between quotes, as it already does for the other fields. setAttribute will throw a ClassCastException if someone passes a non-String for one of these names. That is the same behaviour codeQualita already has with a non-Long, so I'm keeping it consistent. The name checks are separate if statements, not else-if, like the rest of the class. That is harmless because the names are all distinct.

The test should work end to end. It inserts two TableQualita rows through the data set, one with dispEthesis "S" and one with "N", and sets the flag through setAttribute("dispEthesis", …) so the generic path is what gets tested. It then runs the edicaoformacaoavancada stage as a staff user against a freshly created mestrado. Finally it asserts that getNotasQualitativas contains the "S" description and does not contain the "N" one. That fixes in place both the persistence of the new attribute and the filter that relies on it.